The charge and usage screens for a billing statement item are not reachable in the app today. The item view model is not provided, and the charge screen's top bar and body builders can only be used inside their own files. Users need to open an item's charge details and, for metered items, its usage.

Right now `ChargeScreenTopBarLambda` is a private extension on `UnitBillingStatementItemViewModel`. It builds a `Column` that wraps `ScreenTopBar` with the charge screen title, but it calls `ScreenTopBar` without importing it from the property screens package. `ScaffoldContentLambda` is private in the same way. So no route composable in another file can assemble the charge screen from these pieces. The plan is to put `ChargeScreenContent` and `UsageScreenContent` in a separate file, which means both builders need to be public rather than copied there. Once this extension is public, I also add the `ScreenTopBar` import so it resolves.

Other pieces have to change with it. The provider case and factory for `UnitBillingStatementItemViewModel` are still commented out, so `hiltViewModel()` can't create it yet. The observer also has to read from the item DAO with a non-null id. A test should check that the charge route shows the localized title and that the usage button appears only when `usageRecords` is non-empty.